The call-center device dialog no longer builds against the current router API: `WRouter` is reached through `getInstance()`, and route parameters are appended by calling `addRouteParam` on the path string. Its callbacks should also stop being freely reassignable public fields and instead be set by callers through `setCallBack` and `setCallOut`.

Today `DevicesSettingDialog` exposes `callBack` and `callOut` as public `var`s. Its `toPackagePlug` reaches the router through `WRouter.instance` and wraps the path in a free `addRouteParam(path, key, value)` call. The router side is moving to `WRouter.getInstance()`, and other callers are switching to `"/h5/package-plug/detail".addRouteParam("interceptStyleType", 2)`. So this file must use the same calls or it probably stops compiling. I am keeping the same path, key and value 2, so navigation behaves as before.

For the callbacks, I am making the fields private and adding explicit `setCallBack` and `setCallOut` functions, the same pattern as `CallConfirmDialog`. Trailing-lambda calls like `dialog.setCallOut { ... }` now compile, because Kotlin does not allow calling a Kotlin property's setter by the name `setCallOut`. Any Kotlin code that assigns or reads `dialog.callOut` or `dialog.callBack` directly still needs a look. A test should check that a callback set through the setter is the one invoked when a device is chosen or a call is placed, and that `toPackagePlug` builds the same route with `interceptStyleType=2`.